When lease lines are searched on their own (the lock button on the lines block under the lease master), the results include lines from every organisation, not just the home one. The lease headers are already limited to the home org, so the lines should be limited the same way. Otherwise users see, and can act on, other organisations' lease lines. When there is no application home, the search should still return nothing.

In setupForMaster, LeasedtlDBT looks up the application home. When a home exists, it sets mandatoryClause to null, so only the user's criteria reach the query. When there is no home, it uses CriteriaItem.NEVER_TRUE, which returns nothing. So a standalone lines search is scoped by nothing at all, while the headers are restricted to the home org. That mismatch is the bug. The fix belongs in the home branch. I'll build a CriteriaItem on PROPERTY_ORG_ID of type String, with "=", the home's getOrgId(), and setIncludingNull(false) so lines with a null org are not pulled in. Then I'll turn it into the clause with SQLUtility.toClauseWithAnds and the same parameters list, mirroring how the NEVER_TRUE branch is built. I'll clear the temporary list and array afterwards, which needs the Arrays import. The no-home branch stays as it is, and I'll update the method's doc comment to match.

A test should insert two lines for the same lease, with org '01' and '02'. It should then search the lines block alone with a leaseId criterion and check that only '01' comes back, with no dialog raised. That pins the org filter, but not that the user's criteria still apply alongside it, since both lines are on the same lease.